Editing an existing project from its sheet and saving resets its creation date to the moment of the save, so a project created weeks ago suddenly looks brand new. Saving an edit should leave the original creation date untouched and only move the last-modified date forward, so project history and any date-based ordering stay truthful.

SaveProjetCoroutine builds the full project row from the form state and upserts it. It sets createdAt = Instant.now() on every call, whether projetId is null (a new project) or an existing id, so each edit overwrites the stored creation date. The fix is to look the project up through database.projetsDao when projetId is non-null and reuse its createdAt, falling back to Instant.now() when there is no id or no stored row. I prefer this to special-casing createdAt in the DAO's upsert, since the form already owns the row construction and there may be other upsert callers that do want to write createdAt. The save already keeps columns the sheet doesn't show, such as region, so carrying createdAt over fits that pattern.

The existing route test already sets region behind the sheet's back before editing and checks it survives. I'll extend that same upsert to also pin createdAt to a fixed past Instant, then after the edit lands (clientNom becomes "RTE") assert both region and createdAt.toString() in one pair. A fixed value makes the check exact rather than relying on timing.